When a UTF-32 file is opened, the first line break is not detected correctly, so a CRLF file may not be recognised as CRLF. Line-break detection should work for UTF-32 just as it does for UTF-16, so that such files keep their CRLF line-break style.

For multi-byte charsets, the first-line-break scan walks the buffer in steps of 2. At each step it compares only `buf[i]` and `buf[i+1]` with the first two bytes of `nlbytes` and `crbytes`. It then looks for the LF after a CR at `i+2` and `i+3`. That fits UTF-16. In UTF-32, though, `crbytes` is probably four bytes. Two-byte steps land in the middle of code units, and only half of each unit is compared. In big-endian UTF-32 the leading two bytes of CR, LF and ordinary ASCII characters are all zero, so the first unit can match as a false CR or LF. The CRLF check then reads the wrong bytes.

I'll take the unit length from `crbytes.length` and step by that. I'll compare whole units by wrapping slices of `buf` in `ByteBuffer` and calling `equals`, which compares only the remaining bytes of each slice. The next-unit LF check moves to `i + unit`. The loop bound is `readLen - unit`, so `i + unit` stays below `readLen`. A CR in the last unit that fits is still not examined, as before. The `ByteBuffer` import probably needs a look. A test should load "one\r\ntwo\r\n" as UTF-32 and check that the text is "one\ntwo\n" and that `brIndex` is 2.